After a user logs out while the account tab sits in the background, the tab comes back showing the guest greeting and placeholder picture. It still shows the logged-in buttons, though: no login or register option, and an edit-profile button that makes no sense for a guest. The header should fully match a guest on return.

The method that repeats the header part of init on return handles the guest branch by resetting txtUserName to "Hi, User!", putting the placeholder in profileImg and showing venueName as the location. It never touches button visibility. A fragment that was showing a logged-in user keeps btnLogin and btnRegister hidden and btnEditProfile visible after a logout. The state is right, but the views are stale from the earlier pass. The fix is to set the guest's visibility explicitly in that branch: login and register visible, edit profile gone. I'd rather do that than rebuild the fragment, since the method already exists to refresh the header in place. I'll also update its doc comment to say it covers logout. The logged-in branch probably needs the matching opposite settings, and I still need to check that it sets them.

The test should log out, then pause and resume the activity with the cinema picker dialog showing. It should assert that btnLogin and btnRegister are VISIBLE and btnEdit is GONE. After that, the existing cinema selection flow should continue to work.